The static `inflate` and `bind` convenience methods on `ScanErrorBinding`, and on the other binding classes, fetch the app's default `DataBindingComponent` but then pass null. Any globally installed component, such as custom binding adapters, is silently ignored. These methods should actually use the default component.

Right now each no-component overload of `ScanErrorBinding` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates with a null component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. So anything set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. The fix is to pass the fetched value straight into the component-taking overload. That matches what the standard generated bindings do.

Deleting the dead call would not fix anything; it would only lock in the null. The same pattern appears across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`. All of them need the same edit, and the stale "null component is passed on" comments should go too.

If no default component is set, `getDefaultComponent()` probably still returns null, so behaviour should be unchanged in that case. A test should install a default component and check that the binding created through `inflate` and `bind` receives it.